The video popup's children end up in the wrong place when their content changes but the popup's own bounds stay the same. The text blocks can also be clipped by the parent's height limit. Children should be repositioned on every layout and measured at their full natural height, so the popup renders correctly after updates.

Right now onLayout positions the children only when `changed` is true. If a child such as viewTop or view gets new content and a new measured height while the ViewGroup keeps its size, the children stay where they were. The old heights stay in effect and things overlap or leave gaps. I'll drop the condition so positioning runs on every pass. That is cheap, since it only computes offsets from the measured heights. onMeasure also passes the parent's heightMeasureSpec straight to view and viewTop. An AT_MOST or EXACTLY height there can squash them, and onLayout reads viewTop.getMeasuredHeight(). I'll measure both with an UNSPECIFIED height spec so they report their natural height. I'll keep the width as passed. imageLayout still goes through measureChild with the parent specs.

Separately, dispatchDraw ends with a stray canvas.save() that has no matching restore. Unbalanced saves pile up on the canvas stack, so I'll remove it. A test should change a child's text without changing the popup's size and check that the children's positions update. It should also check that tall text is not clipped.